Looking up the JSON body the app sent with a request lives as a private helper inside one test class, ContactAgentsJobsTest. Other tests that drive the app through AppRun cannot check request bodies without copying that helper. It should be available to every test from the test harness itself.

Today ContactAgentsJobsTest has a private sentBody that reaches into run.httpLog and locks on it. It walks the log backwards for the most recent line that starts with "--> " plus the method and whose third space-separated token ends with the given suffix. It then returns the first later line that starts with "{", or null. AppRun already owns httpLog and offers answered(method, path), so a body lookup fits there as a public method next to answered. I'll move it over unchanged instead of writing a new matcher, so the tests keep their exact behaviour.

One quirk carries over. If the newest matching request has no body line after it, the search keeps scanning older matches. Their forward scan can then hit a later "{" line, which may belong to another request. I'm keeping that as it is.

Every call site in ContactAgentsJobsTest becomes run.sentBody, including the await lambda in the agents search test and the assertEquals(null, …) check. After that the private copy goes. The existing assertions are enough to confirm the move.